The data binding implementation classes map views to binding slots using raw integer resource ids such as 2131296419. Those literals only match one particular build of the resource table. Once resources are added or reordered, the ids shift and the bindings quietly look up the wrong view or none at all. The id-card patient view and the other binding classes should refer to their views and included layouts by symbolic resource names, so they stay correct across builds.

In ViewAoePatientIdcardBindingImpl, the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the ConstraintLayout root, which gives the count of 10. Those integers are aapt-assigned values, and nothing ties them to the layout's actual ids. A resource change elsewhere in the app would renumber them, and mapBindings would put the wrong view into a slot or leave it null. The private constructor then casts each slot, so a mismatch shows up as a cast failure or a null view. I'll replace each literal with its R.id reference: aoe_patient_idcard_next, rl_visitor_id_type, aoe_patient_id_type_tv, the first and second card, text and image views. I'll keep the slot numbers exactly as they are, and I'll import com.nordaria.pukangbao.R. I'm keeping the SparseIntArray setup rather than regenerating the class, which keeps the edit small and keeps the slot-to-field casts unchanged.

The same cleanup belongs in the other binding impls. That covers the toolbar, home, order, appointment, package, pay result, patient information, insurance claims, identity check and ddky classes. Some of them also hard-code included layout ids like 2131493377, which should become R.layout.toolbar. Where an R import is missing it has to be added. One class takes indicator from the base module's R, so I need to check which R each name resolves against. A test should inflate the id-card layout and assert that each binding field is non-null and of the expected view type.